Java callers currently have to reach the shared `FunctionSwitch` instances for new-instance supply, pair combining and field extraction through the `Companion` object's getters. They should be able to use these three as plain static fields, like ordinary Java constants, without the `Companion` indirection.

Right now the companion object of `FunctionSwitch` holds a set of shared instances such as `NEW_INSTANCE_SUPPLIER` (kind 5), `PAIR_COMBINER` (kind 6), `FIELD_EXTRACTOR` (kind 10) and others. As plain `val`s, Kotlin compiles each one to a private static backing field with a getter on `Companion`. Java callers therefore have to write `FunctionSwitch.Companion.getPAIR_COMBINER()` and so on. These three are the ones probably needed from Java as field access, so I annotate each with `@JvmField` to expose a public static field directly on `FunctionSwitch`.

`const` cannot be used because the values are objects. `@JvmStatic` would only add a static getter, not a field. I leave the other instances, such as `FORM_PROCESSOR`, `MENU_ITEM_WRAPPER` and `NOT_SPECIAL_FILTER`, as they are unless a Java caller needs them too. Kotlin call sites need no change.

One thing to check is whether any Java code already calls the `Companion` getters for these three. Those getters disappear with `@JvmField`, so such callers would have to switch to field access. A simple test would read `FunctionSwitch.PAIR_COMBINER` and the other two from Java and assert that each has the expected `kind`.